The favourites repositories for stop favourites and scheduled favourites implement the same operations under different names: one reads with fetchFavoritesSingle, the other with getFavoritesSingle and saves with saveFavorite. They are also still on RxJava 2. Callers therefore cannot treat favourites of any kind the same way. The two repositories should expose one consistent set of operations on RxJava 3, so favourites can be handled uniformly and kept in step with the rest of the migrated code.

FirestoreFavoritesRepository2 stores LorlazoStopFavorite items and reads them with fetchFavoritesSingle. That read registers a Firestore listener, and only the first snapshot or error settles the Single. Both removeFavorite and addFavorite build on it: they read the current list, filter out or append the item, and write the whole list back. The scheduled-favourites repository uses getFavoritesSingle and saveFavorite for the same ideas. I want both classes to implement a shared generic FavoritesRepository<T> whose methods are getFavorites, observeFavorites, saveFavorites, addFavorite and removeFavorite, so I rename the read to getFavorites here.

The interface imports RxJava 3 core types, so this file's Completable, Observable and Single have to come from io.reactivex.rxjava3.core to match the overridden signatures. AndroidSchedulers and Schedulers move to their rxjava3 packages as well. I am renaming, not keeping the old name as an alias, because a wrapper would leave two entry points to the same read.

The first-snapshot behaviour and the read-modify-write in add and remove should stay exactly as they are. Any callers of fetchFavoritesSingle elsewhere still need a look and an update. A test should check that getFavorites emits once from the first snapshot, and that add and remove write back the expected list, with add skipping duplicate ids.